The OTP sheet's text watcher on `editOtp` uses placeholder parameter names (`p0`, `p1`, `p2`, `p3`). This makes the callbacks hard to read and out of step with the Android `TextWatcher` documentation. I want meaningful names so the code is clear to whoever maintains it next.

In `UpdatePhoneOTPSheetFragment`, the anonymous `TextWatcher` on `binding.editOtp` takes `p0, p1, p2, p3` in `beforeTextChanged` and `onTextChanged`, and `p0` in `afterTextChanged`. Only `afterTextChanged` does any work. It enables `binding.buttonNext` when the text is non-empty. The other two callbacks are empty. I'll rename the parameters to match the framework's signature: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The order matters here, because `count` sits in a different position in the two callbacks. The one use of `p0` becomes `s`, and behaviour stays identical.

I'm doing the same rename in the sibling OTP and phone fragments, the payment compose watcher and `FileMethodFragment.onClick` (`v`), so the naming is consistent across the project. I'm not restructuring anything; for example, I'm not switching to the `doAfterTextChanged` extension, because this is purely a readability rename. No new test is needed. Next is still disabled on empty input and enabled once text is typed, so the behaviour is unchanged.